Every Robolectric test in the mine screens repeats the same set-up and tear-down: a field holding an `AppDriver`, an `@Before` that creates it and logs in through the `MineTests` helpers, and an `@After` that stops it. The imports for unused assertions and `RuntimeEnvironment` also pile up. I want each test to declare the driver once, have its lifecycle handled automatically, and say for itself that it logs in.

Today `SelectVouchersActivityTest` keeps a private `AppDriver`. In `setUp` it builds the driver and calls `MineTests.login(app)`, and `tearDown` calls `app.stop()`. The test body opens screens through `MineTests.open(app, ...)`. The same boilerplate appears in the medal, recharge, collect, tag, balance and red-envelope tests, with `MineTests.tapItemOf` used in some of them. The login, open and tap-item actions really belong to the driver. The start and stop lifecycle is what a JUnit rule is for. So I plan to make `AppDriver` usable as a `@Rule` field that owns start and stop, and to move `login`, `open` and `tapItemOf` onto it as instance methods.

Login becomes an explicit first line in each test rather than something hidden in set-up. That makes a test that needs no login possible, and it keeps the order login-then-open visible. `AppDriver` probably needs its teardown to run even when a test fails, and whether `MineTests` can be deleted needs a check of its other callers. The imports that are now unused go as well. The existing assertions (toast texts, item text) should stay unchanged so that they still pin down behaviour.